The async callbacks for the Users service pass Thrift message types as bare numbers. Replies are sent with a cast `(byte) 2`, declared exceptions set `msgType = 2`, and everything else sets `msgType = 3`. In GetProfileCallback, as in the sibling callbacks, a reader has to recall Thrift's wire values to know that 2 means a reply and 3 means an exception. The comments that explain this are the only guide. I want these callbacks to say what they send by name, so the reply and exception paths are obvious at a glance. Nothing sent on the wire should change.

Today GetProfileCallback sends a successful result by calling `this.function.sendResponse(fb, result, (byte) 2, seqid)`. In the error path it sets `msgType = 2` for each declared exception it recognises: AuthenticationException, InvalidParameterException, UnavailableException and ObjectNotFoundException. Any other exception sets `msgType = 3` and wraps the exception's message in `new TApplicationException(6, e.getMessage())`. The numbers are correct, but the meaning lives only in the comments. The other callbacks follow the same pattern: GetUser, GetPasswordPolicy, ResetPassword, RegisterUser and GetRankInformation.

Thrift already provides `org.apache.thrift.protocol.TMessageType` with `REPLY` and `EXCEPTION` as byte constants. I'll import it and use `TMessageType.REPLY` in onComplete and for each declared-exception branch, and `TMessageType.EXCEPTION` for the fallback. Since the constants are bytes, the `(byte)` cast goes away and assigning to `msgType` still type-checks. I won't add my own constants or a shared helper. The library's names are the canonical ones, and every callback can use them the same way without a new class. The `6` passed to TApplicationException is INTERNAL_ERROR, which could be replaced by a named constant too, but I'll keep this change to message types and leave that literal as it is. The existing comment still explains it.

The same edit has to be made in every sibling callback, not only this one. Otherwise the Users callbacks end up inconsistent. Any other callbacks that still use bare 2 or 3 probably need a look as well. Behaviour should be identical. A test should check that a successful getProfile reply arrives as a REPLY message. It should check that a declared exception, for example ObjectNotFoundException, arrives as a REPLY with the `onfe` field set. It should also check that an unexpected runtime exception arrives as an EXCEPTION carrying a TApplicationException with type INTERNAL_ERROR and the original message.